AllUnliveStarFragment no longer compiles against the current adapter and the current live-room data and favourite-star classes. It still uses property-style access and type conversions that those classes no longer support. The fragment should build again while keeping its current behaviour: it marks its list as unlive and copies the live-room fields into each favourite-star entry unchanged, so the unlive-star screen keeps working.

Today onViewCreated calls mAdapter.setUnlive(true). The liveList mapping reads data.isLive, data.mId.toLong(), data.mCoverUrl, data.heat.toLong() and data.mLiveEndTime. The classes behind these have probably changed, and the fragment no longer fits them. The adapter exposes a settable isUnlive property. The live-room data type offers its id directly as the roomId type, with getmCoverUrl() and getmLiveEndTime() accessors. Its heat already matches visitorCount, so .toLong() is either redundant or wrong for it now. On FavStarInfo the live flag is set through setIsLive rather than an isLive property. The related files point the same way: HeatListFragment moves to getRootLayout() and passes roomIndex.toLong(), and MainActivity treats the user ID as a long. It looks like a project-wide cleanup of Java/Kotlin interop and numeric types.

I keep each assignment the same and change only how each value is read or set, so no data is reshaped. One thing is worth checking: that data.id is the same value the old mId held, so roomId stays correct. A test should confirm that each mapped FavStarInfo carries the same roomId, cover URL, live flag, visitor count and timestamp as its source room. It should also confirm that the adapter still renders in unlive mode.